The contacts screen's fragment reads its theme colors with an explicit `(Theme)` cast on every access to `ThemeManager.getInstance().current`. It does this for the list backgrounds, the segmented button, the quick index bar and the tip view. The casts make dozens of color lookups noisy and hard to scan. The fragment also imports `Theme` only to support them. The same pattern shows up in several activities and adapters. I want these lookups to read the current theme's colors directly, with no casts and no leftover import. Colors and behaviour should stay exactly the same in both day and night themes.

In this fragment, every place that needs a theme color writes `((Theme) ThemeManager.getInstance().current).someColor`. That covers the setup of the two pages (the contact list and the club list), the segmented button's indicator, text and background colors, the quick index bar's normal and selected colors, and the theme-refresh path. The refresh path recolors the tip view, the segmented button and both list views. The `app.chat.model.Theme` import is there only to make those casts compile.

The casts were probably needed at some point because `current` was not declared with a type that has the color fields. If the casts can go, `current` must be typed as `Theme` or a subtype. Before relying on that, I still need to look at `ThemeManager` and confirm its declaration. Once that holds, each cast is a no-op. It adds clutter to lines that already chain a singleton call with a field access, and it hides which color goes where. The other files touched together with this one follow the same pattern. `NodeListAdapter` and `Activity_ChangeShow` use `current`, and `Activity_CreateClub_Info` uses `currentTheme`. So the cleanup is a sweep and not a one-off.

I am keeping the edit mechanical. I strip the cast and leave the field access unchanged, so `footerColor`, `borderColor`, `secondaryTextColor`, `headerColor`, `textColor` and `backgroundColor` stay mapped to the same widgets. The code itself suggests another option: cache `ThemeManager.getInstance().current` in a local at the top of each method. That would read even better, but it changes when the theme is sampled and makes this pass harder to review. Plain cast removal keeps every line's meaning identical, so I leave caching for later.

On edge cases, a cast on a null reference does not throw, so if `current` were ever null, the field access would fail the same way before and after. Nothing about null handling changes. The null guards around `tipView`, `segmentedButton`, `contactListView`, `clubListView` and `contactAdapter` stay as they are. Both quick index bar blocks remain gated exactly as now. One of them sits under `AppMain.instance.stickerConfig.fileType == 1`, and both still set `normalColor` and `selectedColor` and then call `requestLayout()`. The real risk is compile-time. If `current` turns out to be a supertype without these fields, the build breaks at once, and that is the signal to fix the declaration rather than restore the casts.

Removing the `Theme` import is only correct if nothing else in the file refers to `Theme` by its simple name. I will check the rest of the fragment before dropping it. The same sweep applies to the adapters and activities that share the idiom. Those that import `Theme` only for the cast lose the import too, as `Activity_ChangeShow` and `Activity_CreateClub_Info` do. Files that still use the type elsewhere keep it.

Since the behaviour is meant to be identical, the first check is that the project compiles with no remaining casts on these lookups. After that, a UI-level test should show that the contact and club lists, the segmented button, the quick index bar and the tip view get the same colors as before, in both the light and the dark theme. It should also show that switching the theme at runtime still recolors them through the refresh path.